The call dialog in AdvertDetailActivity gives its click-listener lambdas unclear auto-style parameter names, view1 and view12. These sit next to the dialog's own `view` and read as if they mean something. The listeners should use a clear, consistent parameter name while keeping the dialog's behaviour exactly as it is.

In the call dialog setup, the listeners on tvCall and tvCancel take lambda parameters named view1 and view12. Neither body uses its parameter. The tvCall body requests the call-phone permission through XxPermissionsUtil and builds an Intent if it is granted, and the tvCancel body only dismisses callDialog. The names are unclear and sit right beside the local `view` that was inflated for the dialog, which invites confusion about which view is meant. Renaming both to the conventional `v` makes it clear they are the clicked-view argument and not the dialog layout.

I can't drop the parameter, because a View.OnClickListener lambda needs one. `v` doesn't clash with `view` or any other local in scope, so the code still compiles and nothing else in the file depends on these names. Behaviour stays identical, so no new test is needed. A quick manual check that Call and Cancel still work is enough.